The seat-switch check in SwitchSpotUtils2 lets guests switch spots while an ability that should disable switching is active. It should refuse whenever such an ability is active, and also when play is unbalanced or a guest is enlarged. Otherwise users can switch in sessions where it should be locked.

Today `noDisablingAbility` is true when none of the current abilities appear in `MultiGuestAbilityListDisableSwitchSpotSetting.getAbilityList()`, and it falls back to true when there are no abilities. The guard then returns false only when `!isFalse(noDisablingAbility)` holds and either `SwitchSpotUtils.isSwitchSpotPlayBalanced()` is false or `noGuestEnlarged()` is false. So an active disabling ability does the opposite of its purpose. It skips the whole block and always yields true, even when play is unbalanced. The comment describes the same inverted rule.

I'll make the disabling ability its own reason to block. It becomes an OR with the existing balance and enlargement condition, rather than a precondition for it. I keep `isFalse` so the null/fallback handling stays as it is now, and I rewrite the comment to match. A test should pin down four cases. With a disabling ability, balanced play and no enlarged guest, the result is false. The same holds with unbalanced play, which today wrongly returns true. With no abilities or no disabling ability and balanced, unenlarged play, it returns true. With no disabling ability but unbalanced play or an enlarged guest, it returns false.